A single favorite currently goes by five class names. They are chained as thin subclasses: models.FavoriteItem, favoritesdata.Favorite, bookmarks.BookmarkEntry and favorites.Favorite, on top of favorites.FavoriteItem. Which name a piece of code uses is arbitrary, and it only works because the store happens to hold the last subclass. I want favorites described by the one real favorite type, so the model is easy to follow. Deleting one or several selected favorites and editing a favorite from the favorites list must keep working.

The favorites menu handler in CallbackDispatcher turns selected positions into favorites by indexing favoritesAdapter.items and casting each entry to favoritesdata.Favorite. It passes the result to Helpers.confirmDelete when there is one selection, to the count dialog when there are several, and to FavoritesDialogs.showEdit for the edit action. The cast only succeeds because every stored object is a favorites.Favorite, and that class sits below favoritesdata.Favorite in the chain. Once favorites.Favorite extends favorites.FavoriteItem directly, favoritesdata.Favorite is no longer an ancestor. The cast would then fail, either at compile time if that class goes away or at runtime with a ClassCastException.

I am casting to favorites.FavoriteItem, the base class that every stored favorite still is. I am not using the concrete favorites.Favorite. Other callers, such as the add dialog in BrowserFragment2, now build a plain FavoriteItem, so the dialogs and helpers probably take the base type. Casting to the base keeps this code valid whatever subclass the store hands back. The import changes from favoritesdata.Favorite to favorites.FavoriteItem.

Nothing else in the flow changes. The selection-to-index mapping, the single-versus-many split and the early returns stay as they are. The signatures of confirmDelete and showEdit, and the element type of FavoritesAdapter.items, still need a look to confirm they accept FavoriteItem. A test should check three things. Deleting one selected favorite shows the single confirmation. Deleting several shows the count dialog. Editing the first selected favorite opens the edit dialog. None of these should throw on items that come from the store.